On the petiole and soil sampling screens, the only way to clear a scanned label or a chosen land is a small clear icon, which many users do not notice or recognise. The measuring tools' 我的地块 search has the same problem with clearing its search. We want a visible word "清除" beside each of these icons. Tapping the word should clear the value just like the icon. The word should show only when there is something to clear, and it should disappear together with the icon once the value is cleared.

Today the petiole take screen's label row, layout_land_sign, shows "请扫取土标签" until a label is scanned. After scanning it shows the code, for example "Y-20240501-0003", and a clear icon appears. The code shows and hides that icon as the state changes. The soil screen has the same pattern for both its land row and its label row, and the soil label's icon is iv_clear_soil_sign. A bare icon is easy to miss, so I am adding a "清除" TextView beside each icon. That word has to follow the icon's visibility exactly and also respond to taps.

One option is to add a second setVisibility call next to every place that toggles an icon, on every screen. That would be easy to miss somewhere, and the icon and word could drift apart. Instead I am adding a small image view, WordedImageView. When its visibility changes, it applies the same visibility to any sibling whose android:labelFor names it. Each layout then only declares the link, and the existing show and hide code stays as it is. The view must do nothing when it has no id or when its parent is not a ViewGroup. It should also be used only where the word really sits in the same parent as the icon. The word still needs its own click handling, probably by reusing the icon's clear action.

For the petiole screen, the test needs to check four things. Before any scan, the label row contains no "清除". After scanning through CaptureActivity and typing the date and code in InPutCodeActivity, the row shows the code together with "清除". Tapping the word returns the row to "请扫取土标签". After that, neither the code nor "清除" remains.

The soil test needs the text-based row lookup and single-choice picker helpers that this test class already has, and the measuring test needs the row lookup. I am making find and pick public rather than copying them into each test. The soil test can then pick "北坡一号地" and check that tapping the word clears the land and tapping the icon clears the label. The 我的地块 test can tap "清除" and check that the search empties and every group comes back.